Screens that register item and child click listeners on the list adapter do it in different ways. Some call unclearly named single-letter adapter methods, and some still cast `this` to a listener type. I want every screen to use the same readable `BaseQuickAdapter` listener setters, so the code is easier to follow and click behaviour stays exactly as it is now.

This activity already calls `setOnItemChildClickListener` and `setOnItemClickListener` on its `ItemListAdapter`, but it still casts `this` to `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.OnItemClickListener`. In `WinningResultAty`, the comment explains why a cast exists there: two adapter setters share the name `a`, one for each listener type, and the activity implements both, so the call is ambiguous. Here each setter has its own name and takes exactly one listener type, so the casts do nothing. They also hide mistakes: if the class stopped implementing one of the interfaces, the cast would probably still compile and only fail at run time. Passing `this` directly lets the compiler check it.

The class header implements `BaseQuickAdapter` listeners, probably both. I still need to confirm that, because the plain calls only compile if it does. `InviteReportFragment` gets the same cleanup. The other screens move from the `com.d.a.a.a` names to the `com.chad.library` adapter and its named setters and callbacks. A test should check that tapping a row and tapping a child view still reach their handlers.